The settings classes expose their JSON-parsing and default-building entry points under the meaningless name `a`. The `classroom_ttplayer_setting` reader should say what it does, so the code in `ClassroomCoreSettings$$Impl` and other readers of the settings stays understandable. Behaviour must not change.

Today `TtPlayerSettings.a(json)` builds a fresh `TtPlayerSettings`. It returns the defaults when the JSON is null. Otherwise it reads keys from a `JSONObject`, and absent or malformed keys keep the defaults. The class comment names the method `a(json)` too. Callers such as `ClassroomCoreSettings$$Impl` fetch an instance through `b_2.a(..., mInstanceCreator)` and then call `.a(val)`. That reads the same as the default factories' `.a()`, so at the call site you can't tell parsing from default construction.

I'm renaming the method to `parse` and updating the doc comment to match. The sibling classes follow the same convention: `CoursewareSettings` and `BoardSettingsParser` get `parse`, and the default classes get `create`. Every call site has to move with it, including the cached and storage branches in the `$$Impl` getters, and any other caller still needs a look. The body stays untouched, so the null-JSON early return and the error handling behave as before. A test should pin down that `parse(null)` and malformed JSON both return default settings.